The bank-payment certify and confirm screens still use the old payment API and read its old result fields. Both need to run on the bank payment API and read its result shape, so that the auth-code confirmation correctly recognises a successful response and shows the success message.

Right now confirmAuthCode builds a PaymentApi, fills a Credential, and in the handler checks authResult.status against "Y". The certify page and the bank list page are moving to BankPaymentApi, and there the success flag is read from a success field, not status. The certify page already reads certifyResult.success and eqptNo. If the confirm page stays on the old client and field, it falls out of step with the certify step that comes before it. I'm keeping the change narrow. I swap the client to BankPaymentApi and compare authResult.success with "Y". The handler flow, the dialogs and the cancel-to-finish behaviour all stay the same.

Some things still need checking. Credential has to expose success, and BankPaymentApi's auth call has to populate it. If success is left null, the equals call throws, which is the same risk status carried before. A test should confirm that a "Y" response shows the success dialog and that anything else shows the error path.